Non-breaking spaces in old-book HTML are protected during processing by temporarily swapping them for the letter "Ø" and swapping it back to a space at the end. Any real "Ø" in the source text therefore comes out as a space, which corrupts names and words in Scandinavian and other texts. Separately, HTML comments leak into the processed output as tokens. Genuine "Ø" characters must survive unchanged, and comments should be dropped.

Right now `escapeStrayTags` turns every literal U+00A0 and every `&#x00a0;` entity into "Ø" so that whitespace normalization while tokenizing does not collapse them. After `generator.generateHtml()`, the constructor replaces every "Ø" with a plain space before handing the result to Jsoup. That final replace cannot tell a marker from a real letter, so any "Ø" already in the book becomes a space. The fix is a marker that never appears in real text. A private-use code point such as U+E000 fits: it has no assigned meaning, so a collision is very unlikely. I change both the two replacements in `escapeStrayTags` and the reverse replace after generation. I also update the KDoc step and the inline comment so they stop naming "Ø". Any other code that checks for the old marker still needs a look.

While I'm in the tokenizer, `parse(tokenData)` currently throws away only blank text tokens. Comment tokens go through and end up in the generated HTML. I extend the same `takeUnless` guard so `TokenType.COMMENT` also returns null. This filters at the one place tokens are created, rather than stripping comments later from the generated string.

Tests should check these cases:
- Input with a real "Ø" keeps it unchanged.
- Input with U+00A0 or `&#x00a0;` still yields a space that is not collapsed.
- A mix of both behaves correctly.
- A document containing an HTML comment produces no comment in the output.
- Blank text tokens are still dropped as before.